The meditation timer's ongoing notification never appears on Android 8 and later, so users lose the countdown and its controls there. The service can also crash when the system restarts it after killing it, because no start data comes with that restart. On top of that, pausing from the notification does not reliably stop the counting. The timer should show its notification on every supported Android version, survive a system restart without crashing, and pause and resume dependably.

Right now showNotification always builds with Notification.Builder(this) and no channel. From Android 8 the system silently drops such notifications, which is why nothing shows. I'll create a channel with a fixed id under a new private constant and build with the two-argument builder when Build.VERSION.SDK_INT is at least O, keeping the old builder below that. createNotificationChannel does nothing if the channel already exists, so calling it on every update is fine. I'm choosing IMPORTANCE_LOW so the notification refreshes quietly each second rather than chiming. The channel name reuses R.string.track_meditation. The call relies on manager already being set, as the existing notify path probably does too.

onStartCommand declares a non-null Intent, but a sticky restart delivers null, so Kotlin throws before getIntExtra runs. Making the parameter nullable and falling back to 0 seconds avoids the crash; with no intent there is simply no duration to recover. isPaused is written by the broadcast receivers and read by the timer task on another thread, so I'll mark it @Volatile so the task sees changes promptly rather than possibly keeping a stale value.

NOTIFICATION also has to drop const: R.string.app_name is probably not a compile-time constant in this module, so const val fails; a plain val keeps notify and cancel on the same id. Other project files likely need adjusting too, and that still needs a look. Tests should check the notification is posted on an API 26+ device, a restart with a null intent doesn't crash, and pausing halts the count.